The badge setup in DataAnalyseFragment casts the result of ShapeUtils.setShapeColor to a nullable Drawable before assigning it as the mTvJudge background. The cast is redundant noise and triggers a compiler warning. Clean it up without changing how the badge looks.

Right now the starting green background of mTvJudge comes from ShapeUtils.setShapeColor("#4BDC85", juvenile), and the result is cast with `as Drawable?` before it goes to `background`. Kotlin flags that cast as having no effect, so setShapeColor probably already returns a Drawable or a subtype of it. I should still check that signature before relying on this. If it really returns Drawable, dropping the cast changes nothing at runtime. The Drawable import is then unused, and I can remove it too.

I am not touching the recolouring branches or the badge colours, because the comment says the rating branches recolour this initial shape through the helper below. Nothing else needs to change. A test would only confirm that mTvJudge still starts with the green rounded background, since the behaviour is meant to be identical. A clean compile with the warning gone is the main check.